PreviewPhotoActivity inflates a view-binding class whose name, ProfileHeaderBinding4, says nothing about the screen it backs, and many other screens do the same. Each activity or dialog should use a binding named after its own layout, so readers can tell which layout a screen inflates.

PreviewPhotoActivity declares a lateinit binding of type ProfileHeaderBinding4. It inflates it in onCreate before initView, which reads its views, and then calls setContentView with binding.root. The name suggests a profile header and a numeric variant, which is misleading for a photo preview screen. The same pattern shows up elsewhere, for example SettingsBinding2 in TestMYOActivity and RecyclerListBinding10 in a comment filter dialog. I'm renaming each one to the binding matching the owning screen's layout, here ActivityPreviewPhotoBinding.

This is a pure rename. The import, the field type and the inflate call all change, while the call order, the comment and the use of binding.root stay as they are. Other screens keep whatever accessor and inflate variant they already use, such as rootView or inflateDetached. The risk is that the renamed binding exposes different view properties, so every binding reference in initView and the rest of this file still needs a look. The build must still compile, and a launch test should confirm the preview screen inflates and displays without a crash.